The FlowSlaveView constructor takes its BaseActivity under the meaningless parameter name p0. That makes the constructor harder to read and maintain. The parameter should get a descriptive name so that readers can see it is the hosting activity. Behavior must stay exactly the same.

The constructor of FlowSlaveView receives a BaseActivity named p0. It passes it to super, stores it in the host field, and uses it as the Context when it creates searchView, rowsLayout and addView. The name p0 says nothing about the role of the value. Next to a field already called host, it makes a reader stop and check what the argument is. Renaming it to activity matches its type and its use as the UI context.

This is a pure rename inside one method. Every use of p0 in the constructor body has to switch to activity, or the code won't compile. Assignments such as host = activity stay plain, with no this. qualifier needed, because no parameter or local is named host. Callers pass the argument by position, so the rename doesn't touch them. No new test is needed. Existing coverage probably only needs to confirm the view still builds its search label, rows layout and add button.